The permission-channel code checks raw SDK numbers (33, 30, 31) to decide which permissions apply on the running Android version, and it still imports MethodCall, which it does not use. This produces lint noise and makes the version gates harder to read. The gates should use named version constants with unchanged behaviour, and the unused import should go. The KDoc in MainActivity should name the correct activity class.

In IzinKanali, gecerliMi decides whether a permission applies on the current device. POST_NOTIFICATIONS counts only from SDK 33 up. ACCESS_FINE_LOCATION counts only up to 30, since from 31 on it is treated as granted. BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE count from 31. Every other permission passes. These bare numbers work, but a reader has to know that 33 is TIRAMISU, 30 is R and 31 is S. I will swap in the Build.VERSION_CODES names. The values are the same, so every comparison and bound stays exactly as it is, and no behaviour changes. I am not turning the checks into separate helpers, because the `when` is already compact.

The MethodCall import appears to be unused. I should confirm that nothing in the file refers to it before I drop it. MainActivity extends FlutterFragmentActivity, yet its getCachedEngineId KDoc says FlutterActivity, so I will fix that comment as well. A test should pin the mapping at the boundary levels 30, 31, 32 and 33 for each permission, so that any later edit that shifts a bound by one is caught.